Image URLs for players, team logos, jerseys, alternate team images, dark logos, country flags and virtual-game stat images are built with number formatting that follows the device's locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the IDs in these URLs come out in native digits. The server does not recognise those paths, so images fail to load. The URLs should always use plain ASCII digits, whatever the user's language setting.

The URL helpers in Functions, including getPlayerURL, getTeamLogoURL, getTeamJerseyURL, getTeamAltImageURL and getTeamDarkLogoURL, call String.format without a locale, so the default locale applies. The integer IDs are probably inserted with %d, and under a locale with its own digit set that specifier prints localized digits. The resulting URL no longer matches the files on the server. Elsewhere the flag URLs pass Locale.getDefault() explicitly, which behaves the same way, and the basketball box score and team stats URLs use the no-locale form. The fix is to pin Locale.US in every format call that builds a URL. I could instead concatenate Integer.toString(id), but that would mean restructuring each pattern constant. Passing a fixed locale keeps the existing patterns and reads consistently across the Java and Kotlin call sites.

The display-text formatting next to these calls, such as player names and points, should keep Locale.getDefault() because users are meant to see their own digits there. Only the strings that become URLs change. I also need to search the rest of the project for other format calls that build image or API paths. A test should format a URL with the default locale set to Arabic and check that the ID appears as ASCII digits and that the whole URL equals the expected string.